The dark-mode choice saved in settings is not honoured when the app launches. Activities open in the default night mode until the user changes the setting again. The stored light, dark or follow-system choice should take effect for every activity from the moment the app starts.

Right now GameApplication.onCreate installs the AppComponent and takes its workerFactory. Then it plants the Timber tree. Nothing in it reads the stored settings. The settings view model calls AppCompatDelegate.setDefaultNightMode only when a dark-mode value changes, so a fresh process starts with AppCompat's default night mode whatever was saved. The fix is to apply the stored choice in onCreate, right after the component exists. I can get the AppSettingsStore from the component's appSettingsStoreProvider and pass it to a static helper on ContentState. That helper reads the first settings value and maps it through themeModeOf and nightModeOf.

I'm doing this in Application rather than in the main activity. An activity-level call would only cover activities created after it, and setting the mode after an activity is created can probably recreate it. The read blocks the main thread once with runBlocking, which is acceptable for one small DataStore value at startup. An unknown stored number falls back to follow-system. A test should check that each stored value gives the matching default night mode after onCreate, and that an unknown value follows the system.